The statistics config loader decrypts the server's user config with an AES helper local to the statistics package. That duplicates the shared helper in the common module. Decryption of the user config should go through the common helper so one implementation serves the whole SDK.

When the server JSON has the YzUserConfigKey entry, SDKConfig passes its string to EncryptUtil.aesDecrypt and hands the result to saveUserConfig. Today that EncryptUtil comes from com.velsavex.statistics.utils, and its aesDecrypt takes only the ciphertext, so the key is held inside that local class. The common module's EncryptUtil has a different signature: its aesDecrypt takes the key as a second argument. That means the import change alone will not compile.

The fix is to import com.velsavex.common.EncryptUtil and pass the AES key explicitly at this call. The value must match what the server uses for user_config. The surrounding try block still catches any decryption failure. I need to search for other callers of the statistics EncryptUtil before deleting it, and check that the module depends on common. A test should feed an encrypted user_config and assert that saveUserConfig receives the expected plaintext.